Three Robolectric tests (the Ranking date test, the Ugoira GIF test and the super-resolution batch test) each repeat the same steps to make the signed-in user premium through the Settings licence screen. The copies have drifted apart in small ways. I want one shared way to license the device with a per-test code, so these tests stay consistent and new premium tests need no copy.

Today each test does the same things. It tells StubServers to grant a licence to tester@example.com with its own code ("RC-TEST", "RC-GIF", "RC-SR") and sets ANDROID_ID. It then builds AuthorizationCodeActivity, taps bind_button, fills the shown email and register_code fields and taps active_button. Last, it waits on PremiumManager.isPremiumUser. UgoiraTest already has a private helper, but only for itself. The copies differ: RankDateTest also writes ANDROID_ID into Settings.Secure, it and UgoiraTest check premium on the activity rather than the application, and only RankDateTest attaches the latest toast as the failure message.

I'll put one helper that takes the code next to the other shared test helpers such as openMe and allViews. It writes ANDROID_ID only through Settings.System, as two of the three tests do, and waits on isPremiumUser with the application context. The toast goes in as the assertion message, so a failed registration says why. I need to check that RankDateTest still passes without its Settings.Secure write. Each caller then drops the imports it no longer uses. The proof is that all three tests still pass on the helper, and that each reaches the premium-only feature after calling it.